The scroll-marker logic in the settings overlay screens keeps two shared integer fields, checkItem and selectedItem, in the common overlay base class. The names suggest a checked or selected row, but the fields really hold the first and last fully visible row indexes. That makes the marker code in the manage and system menus hard to read and easy to misuse. The fields should carry names that say what they hold, and the marker behaviour in both screens should stay exactly as it is now.

In FloatOverlayActivity the public ints checkItem and selectedItem start at -1. In SettingMenu_Manage the list callback sets checkItem from getFirstVisiblePosition and selectedItem from getLastVisiblePosition. It then uses their difference to find the last child view. It bumps checkItem up when the top child sits above -float_manage_list_top, and it pulls selectedItem down when the bottom child passes float_manage_list_bottom. Finally it hides m_HintImageView when checkItem is 0, and hides m_TopImageView when selectedItem is the last index of a list longer than 6, or when the list holds 6 rows or fewer. SettingMenu_System does the same thing with its own bounds. So the values are always visible-range bounds, and "check" and "selected" only mislead.

I am choosing a plain rename to firstVisibleItem and lastVisibleItem over local variables. Locals inside the callback would also be clearer, but the fields are public on the shared base class. I can't be sure nothing else reads them, and I want this to be a naming change only with zero behaviour risk. The declarations, the -1 defaults, and every use in both subclasses have to change together. Before that I search the whole project for any other reader of the old names, since a missed one would fail to compile.

Nothing about comparisons, bounds or the getChildAt index math changes, so the edge cases stay as they are: first row zero, a short list of 6 or fewer, and a clipped top or bottom row. A test would scroll a list of more than 6 rows and check marker visibility at the top, in the middle and at the end. Both markers should behave the same before and after the rename.